Ad events that carry extra JSON have their payload built on the calling thread. That can be a UI thread, and building the payload there costs time. I want a way to report an ad event with its time, tag, extra JSON and ad id, where the extra JSON is built off the caller's thread, on the stats sender's thread.

StatsReporter currently wraps StatsSender and has helpers that return an empty JSONObject when something throws. There is no entry point that takes an AdInfo plus a lazily built payload. Callers probably build the extra JSON eagerly before handing it off, so the cost lands wherever they happen to be running. LogEvent already defines an ExtraJsonProvider. I'll accept one of those rather than a finished JSONObject and call getExtraJson inside a task passed to StatsSender.submitTask. That moves both the construction and the send onto the sender's thread. I use a provider instead of a plain JSONObject parameter because an eager object would defeat the purpose.

Edge cases: the provider may be null, in which case extra is null, and JSONObject.put with a null value drops the key. adInfo may also be null, and then ad_id is left out. Any Throwable inside the task is swallowed so that a bad provider cannot kill the sender thread. Call sites that send these events still need to move to the new method.

Tests should check that the provider runs inside the submitted task and not synchronously. They should also check that time, tag, extra and ad_id land in the sent event, that a null provider or null adInfo still sends, and that a throwing provider drops the event quietly.